PublicAddressResolver takes its lookup function as an unclearly named function type whose single call method is h. Callers elsewhere now pass standard Kotlin function objects. The resolver should accept and call those directly, so it stays compatible and readable alongside the other migrated code.

Right now PublicAddressResolver stores its lookup as a td.l_2 and calls it through h(s) inside a(String). The result is cast to List, and it throws UnknownHostException("host did not resolve") when that list is empty. The neighbouring code is moving from td.a_2, td.l_2 and td.p_2 to Function0, Function1 and Function2, and from h/p to invoke. So anything built as a Function1 can't be handed to this constructor without an adapter. I'd rather change the field and constructor type to kotlin.jvm.functions.Function1 and call invoke(s). Keeping td.l_2 and wrapping at each call site would only spread the odd type further.

The behaviour must stay identical. The null check via s.getClass() still runs first, the cast to List is unchanged, and the empty-list exception keeps the same message. allowedRange is unaffected. I still need to check every place that constructs PublicAddressResolver and make sure it now passes a Function1. A test should pin down three things: a resolver function returning addresses is passed through, an empty result throws with that message, and a null host fails before the function is called.